Web service callbacks open dialogs by passing bare numeric IDs such as 60 to the dialog manager. The reader cannot tell which dialog is meant, and a wrong number is easy to miss. Each call should name its dialog so the intent is clear and typos stand out.

Today WFS_InboundShipment_GetPackages_ToManage puts the response's packages into extras under "fbaPackages". From the pick screen it then calls DialogManager.getInstance().show(getContext(), 60, extras), and its class comment also refers to "dialog 60". The FBA counterpart makes the same call with 60. Other services use their own bare numbers, such as 151, 21, 6 and 61. A reader has to know what those numbers mean, and nothing stops someone from typing the wrong one.

I'll give every dialog ID a named constant on DialogManager and use that name in each call, so 60 becomes DIALOG_FBA_SELECT_PACKAGE_TO_MANAGE. This class and the FBA variant must use the same constant, since both open the same dialog. The numeric values must stay exactly as they are, so behaviour doesn't change. The "fbaPackages" key and the instanceof guard stay untouched. Comments that quote the number should switch to the name. A test should check that each constant equals the old literal.